The reward ad loaders still call the old per-unit load methods and the old show method on the SDK facade's reward section. Every loader strategy should go through the facade's current rewarded-ad entry points. Each strategy must keep the same unit order, chaining and callback wiring it has today, so that ad behaviour does not change.

Today RewardFirstLoadThreeAfterNsCheck calls AdSdkFacade.RewardAds.loadAdUnit1 in doLoad and loadAdUnit2 in loadRewardOrn. In show it sets KatAdALMaxAdapter.bannerShowing and then calls showReward. The sibling loaders use the same names: RewardSessionLoader, RewardSessionLoaderAlt, the BySession variants and RewardFirstLoad2CallbackLoad1And3. So I move all of them together to the rewarded-ad entry points. Unit 1 maps to loadRewardedAdThree, unit 2 to loadRewardedAd, unit 3 to loadRewardedAdTwo, and showReward maps to showRewardedAll. The numbers do not line up, which makes this mapping the main risk. If I swap two of them, the code still compiles, but it requests the wrong ad unit.

The edit is a rename at each call site only. Arguments, callbacks, bannerShowing placement and the chaining logic stay as they are. I should not refactor the strategies while doing it. The loaders not visible here probably need the same edit, and I still need to check that no old call remains anywhere. A test should pin down, for each strategy, which facade method runs first and which ones follow on success and on failure. RewardFirstLoadThreeAfterNsCheck should still start with the unit-1 load in doLoad and use the unit-2 load only for its logged side request.